ChangeGatewayPresenter and several other presenters reach their view through the `mvpView` property, which probably no longer resolves against BasePresenter's accessor, so they fail to build. They should use the base presenter's view accessor correctly, with the gateway transfer behaving exactly as before.

In onChangeGateway, the code calls showWaitInfo(true) on the view before the transfer request starts. On success it clears the wait state and toasts common_execut_success. On error it clears the wait state and toasts the throwable message. If TextUtils.isEmpty reports that message as empty, it toasts network_error instead. Every one of these calls uses Kotlin property syntax, `mvpView`. That syntax only works while BasePresenter exposes something Kotlin treats as a property. Its accessor has probably changed shape, so the call sites should use getMvpView() explicitly. I could add a `mvpView` property back to the base class, but the sibling presenters (the expert read and write presenters, the HTTPS settings presenter, and others) are moving to getMvpView() together. Keeping one form everywhere avoids a shim.

This is a call-site rename only. Each branch keeps the same calls, in the same order, with the same fallback. I still need to check whether getMvpView() can return null or throw once the view detaches, because these callbacks run later on the main thread. The rest of the presenters that change with this one need the same rename. A build of the module, plus a test that drives success, an empty error message and a non-empty error message against a mock view, should pin the behaviour down.